The HomeFragment and LoginActivity tests each spell out the same SMS login steps: tick the agreement, enter the phone number, request a code, wait for the server to issue it, type it in, tap login. Each test should log in through one shared step, so the flow lives in one place.

In HomeFragmentTest, after following LoginActivity, the test clicks R.id.llProtocol, types the site number into "请输入手机号码", taps "获取验证码", waits until server.smsCode(site, "1") is non-null, types that code into "请输入短信验证码", and taps "登录". LoginActivityTest repeats the same six steps for `phone`. If the login screen's hints or the purpose code ever change, both copies have to be edited, and they can drift apart.

StartDriver already has logIn, but that one calls NetApply.api directly, as LoginViewModel does. It never touches the UI, so it can't stand in for a user working the screen. I'll add an Activity extension next to it, logInBySms(server, phone), that runs the steps exactly as written, including the assertTrue on waitUntil. Each test then calls login.logInBySms(server, site) or login.logInBySms(server, phone) and imports it. The waits that follow, for "河北省" and for `result`, stay in the tests, so what each test checks doesn't change. The View import in these tests may become unused, which still needs a look.